The tag drawer in TagandDownloadActivity no longer builds against the flow-layout library it uses. The tag adapter's view callback and the tag click listener are declared with a parent type that the library's TagAdapter and TagFlowLayout.OnTagClickListener do not expect. These callbacks need to match the library again so the tag list shows and responds to taps.

Right now the activity imports unnamed.FlowParent and uses it as the parent parameter in two places. One is getView of the anonymous TagAdapter<Tag> set on tagFlowLayout. The other is onTagClick of TagFlowLayout.OnTagClickListener. The library's TagAdapter and OnTagClickListener probably declare these methods with com.zhy.view.flowlayout.FlowLayout as the parent. If so, the overrides don't match, @Override fails, and the anonymous classes never implement the abstract methods. The fix is to import com.zhy.view.flowlayout.FlowLayout in place of FlowParent and change both signatures.

Neither method body reads the parent argument. getView inflates R.layout.item_tags against getTagFlowLayout(TagandDownloadActivity.this), and onTagClick clears stickerItems and restarts paging for the chosen tag. So only the type changes and behaviour stays the same. I could wrap FlowParent in an adapter, but that only adds indirection to satisfy an interface I don't own. I still need to check whether any other file uses FlowParent this way or whether it can be deleted. Building is the main check. After that, tapping a tag should still clear the list and load that tag's stickers.